The order, start and report test bases each keep their own copy of the helpers that wait for the app's background threads: a poll loop that runs the main looper for up to 10 seconds, plus a toast wait. The copies have already drifted, since only the reports one runs the looper once more after the condition holds. Every test area should wait the same way.

Today OrderBase, StartBase and ReportBase each declare a static await(BooleanSupplier). It polls the condition, fails with "timed out" after 10 seconds, idles the main looper and sleeps 50 ms between tries. OrderBase and StartBase also have awaitToast, which waits for ShadowToast's latest text to match, and OrderBase has a small idle() wrapper. ReportBase's await is the only one that idles the looper again after the condition becomes true. That matters: work posted by the same callback that satisfied the condition, such as a list refresh after a toast, may still be sitting in the queue. I want that behaviour everywhere, so the shared version keeps the trailing idle. For order and start tests this means one extra idle at the end of each wait, which should only settle pending UI work.

I am putting the helpers in a public abstract base class in the app's root test package, and each area base extends it. A static utility class is the obvious alternative, but it would force a static import or qualified calls in every test. Because all three bases are already the parents of their tests, inheriting keeps every existing unqualified await, idle and awaitToast call compiling unchanged. The names become public static. After that, the now-unused imports come out of each base: fail, BooleanSupplier, and ShadowToast where nothing else uses it. The stray ReflectionHelpers import in ReportBase also probably goes. The existing suites in all three areas should still pass, and a condition that never holds should still fail with "timed out".